The remote-configuration loading code is hard to follow. Several local names say the wrong thing: a set of milestone keys is named as if it held trackers, and the string taken from each tracker array is called a "key" when it is the tracker value itself. There are also needless casts and throwaway temporaries. I want this code, and similar spots elsewhere in the SDK, to read accurately, with no change in behaviour. That means the same preferences are written, the same trackers are kept in memory, and the same results come back.

The loader reads a remote JSON document and applies it in several steps. It checks SDK compatibility using `updatedJsonObject.optString("sdkVersion", "1.0")`, whose result is cast to `String`. It caches the whole document as "pubJSON" through a one-use local `JSONValues`. Then it rebuilds `DefaultManager.milestoneTrackers` from "trackerParams". It first reads the persisted index set under "trackerParams" to clear the earlier per-milestone entries. Next it walks the JSON keys, collects the non-blank, de-duplicated tracker strings for each milestone, and finally writes each non-empty set under "trackerParams-" plus the milestone key. It also writes the index of all map keys.

The trouble is naming. `persistedMileStoneTrackers` holds the stored index, which is a set of milestone keys and not trackers. `milestoneDepTrackKey` holds `milestoneDepTracker.toString()`, the tracker entry itself, yet it is then added to the set of trackers and checked against it. That is confusing because the same block also uses `milestoneTrackKey` for the real key. `milstoneTrackers` is misspelled and is `DefaultManager.milestoneTrackers.keySet()`, again keys. A reader could easily believe trackers are being written into the "trackerParams" index. The casts on `optString` and on `jsonObject.keys()` add noise. `optString` already returns `String`, and `keys()` should already be an `Iterator<String>` with the JSON library in use. That is probably true, but I will confirm the compile before dropping the cast.

I am choosing renames over restructuring. The nested loops, the `okToAdd` flag and the `isNull` check combined with an assignment inside the condition could all be simplified. But each of them carries behaviour the comments describe: nulls and blanks are dropped, duplicates are stored once, and a milestone with only blanks gets no entry. Rewriting that logic risks a subtle change in a refactor that is meant to be behaviour-neutral. So the index becomes `persistedMilestoneKeys`, the key set becomes `milestoneKeys` with iterator `milestoneKeyItr`, and the per-element string becomes `trackerUrl`. The values are probably tracker URLs, so that name reads better than "key" even if some entry is not strictly a URL. `JSONValues` gets inlined into the `putString` call. The closing-brace comment is updated to match the new name.

There are some edge cases to keep intact. `milestoneKeys` is still the live `keySet()` view handed to `putStringSet`, just as before, so the write is the same. The assignment inside the `if` condition must stay in place, because the trimmed-empty check reads the value it just assigned. `persistedMileStoneTrackerKey` keeps its name, since it really is a key. Only the declarations and their uses change, and the order of statements stays the same.

The same cleanup is going across other classes. In `WEService`, the alarm intent and the interval and delay locals get honest names, and a one-use `VastParser` is inlined. In `ZedoWatchAndEngage`, the SDK level check uses `VERSION_CODES.HONEYCOMB` instead of 11, and the fetch-preferences locals are renamed. In `PubError` the constructor parameter is renamed, and in `DefaultManager` the preferences locals and the `setDownloadPath` parameter are renamed. None of these should alter behaviour either.

A test should pin down the observable results, not the names. After loading a document whose "trackerParams" holds duplicates, nulls, blank strings and a milestone with only blanks, `DefaultManager.milestoneTrackers` should contain exactly the de-duplicated non-blank entries. The "trackerParams-" sets and the "trackerParams" index should be written as before, stale per-milestone entries should be cleared, and "pubJSON" should equal the document's `toString()`. The compatibility path should still read "sdkVersion" with a default of "1.0".